Opening the quote screen when a quote has a background image URL blocks the main thread while the image downloads. To allow this, StrictMode is switched off for the whole thread. The screen should appear at once with a bundled background. The downloaded image should replace it once it arrives, and a failed or slow download should never hold up the UI.

Today QuoteFragment's loadBackgroundFromUrl sets a permit-all StrictMode thread policy on the main thread, and that policy stays for the whole thread. It then opens the URL and decodes the bitmap right there, so startup waits on the network. I'll move the download to a worker thread and post the decoded bitmap back through backgroundLayout. I'll capture the quote at call time and apply the image only if that quote is still currentQuote, so a stale download can't overwrite a newer pick. On failure I print the trace and keep the current background, which is the bundled random one set first. I'll close the input stream with try-with-resources and drop the Build and StrictMode imports.

The existing MainActivityTest case assumes the image is already present right after start. It now has to hold the mock server and check the background is a bundled drawable whose resource entry name starts with "qbg". Then it releases the server and polls: it sleeps and idles the main looper, up to 200 times, until the background changes. Finally it asserts the bitmap width is 7.